The codec forwards to single-letter methods on SoraAlrenorEntry that probably no longer exist now that the entry names its operations by what they do, so the build breaks. Each codec operation should reach the matching, clearly named entry operation, so the codec compiles and the mapping can be read directly.

Today AlrenorCodec is a thin wrapper. It holds a lazily created SoraAlrenorEntry and sends transform, convert, process, translate and resolve to entry.a through entry.e, while warmUp calls entry.f. The entry now offers sm3Hash, aesEncrypt, rc4Encrypt, aesDecrypt, rc4Decrypt and doNothing. The old letter names probably went away with that renaming, which would explain the break. I could bring the letter names back as aliases on the entry. I'd rather point the codec at the real names, because the aliases would keep the unclear names alive for no reason.

The order is the easy place to slip. convert goes to aesEncrypt and translate to aesDecrypt, process goes to rc4Encrypt and resolve to rc4Decrypt, and transform goes to sm3Hash. warmUp still touches entry, so the lazy initialisation is still triggered. Other callers of the old names elsewhere in the project still need a look. A test should check that translate(convert(x)) and resolve(process(x)) each return x, that transform is deterministic, and that warmUp runs without throwing.